The diff callback in DeviceSelectionAdapter casts both items to Module before comparing them. Any list item that is not a Module makes it throw a ClassCastException during diffing. The comparison should work for any item type and keep its current equality and identity meaning.

DeviceDiffCallback extends the raw DiffUtil.ItemCallback, so both of its overrides receive plain Objects. Today each one casts them to Module first. areContentsTheSame passes the casts to Intrinsics.areEqual, and areItemsTheSame compares the casts with ==. Neither cast adds anything: == compares references whatever the static type, and areEqual takes Objects and probably falls back to equals. The casts only add a way to fail at runtime, and the parameter names obj and obj2 hide which item is old and which is new.

I am dropping the casts and renaming the parameters to oldItem and newItem. I am not making the class generic over Module, because that would mean retyping the adapter's raw use and checking how the adapter is built elsewhere. Null items should pass through as before, since casting null does not throw. A test should check that identical instances match as items, that equal but distinct instances match only on contents, and that a non-Module item no longer throws.